There are several small bugs in the content screen. First, the legacy-folder migration loads items using whatever happens to be typed in the search box, so a filter can leave items behind. Second, cancelling the migration does not stop it before a source file is removed. Third, clearing the list before a reload leaves the adapter showing stale rows. Fourth, when a list entry's file type is worked out, the MIME type comes from the wrong item. Each of these should behave correctly.

The migration task reads searchInput's current text and passes it to ContentDatabase.getContents, so a non-empty search restricts which items get moved. Everything else in that block assumes the full content set. Because empty-database handling deletes the legacy folders, a filtered list could probably orphan or lose the rest. I'll use an empty search string so the query covers every item, and keep the sort preference as it is. Inside the per-item loop, copying or moving happens first and then the source is deleted. I'll add an isCancelled() check right after the copy/move and before that deletion, returning false, so a cancel between steps doesn't remove a source that may not be fully handled. I'll need to look at how onCancelled or the caller treats a false result so that the done flag isn't set.

In the list-loading task's pre-execute step, getContentItemsOf(activity) is cleared while the adapter is never told. The RecyclerView or ListView then holds onto a changed backing list, which can show stale rows or fail its consistency checks. I'll call notifyDataSetChanged when activity.adapter is non-null, since the adapter may not exist yet on first load. In the file-type lookup, the mime check reads contentData while the path fallback and the rest of the loop use data. That looks like a mix-up of variables, so I'll switch it to data. Tests should check that migration ignores the search text, that cancelling keeps the source files, and that each entry's type follows its own MIME type.